Fitting concentrations through the dialog goes wrong in a few ways. When nothing is profiled and the table has no compounds, the dialog preselects "listed compounds", but the fit does not act on that choice. So pressing OK does not fit the listed compounds. With peaks selected and a selected compound that has no model, the fit crashes. The "ERROR" result the fitter returns is not reliably recognised. The excluded-regions preference can also be read before the preferences are reloaded. The dialog's defaults should drive the fit, and these cases should behave correctly.

In `createContent()` the concentration-constraint radios and the fallback choice between `listedCompoundsRadio` and `allProfiledRadio` are set before `addListeners()` runs. The fallback also uses `setSelected(true)`, which probably does not trigger the action handlers at all. The radio looks chosen, but `fitSettings` never learns about it. I will call `addListeners()` before any defaults are applied, and use `fire()` for the fallback radios so they go through the same path as a user click. One side effect needs checking: `useMultiplierRadio.fire()` and its sibling will now reach their listeners too. Those listeners should only copy existing settings back, but I still need to look at them.

While I'm in this file I'll fix two more faults. `LinearFitter.findPeakModel` can return null, and the current code guards only the copy constructor. It then calls `setSpectrum` on the null model. I will move the spectrum and transform setup, the region loop and `setInclusionRegions` inside the null check. When there is no model, no inclusion regions get set. The error scan compares `key.getName() == "ERROR"` by reference, which only works for interned strings. `"ERROR".equals(...)` also handles a null name.

In `FitSettings` the exclusion string is read before `Preferences.reload()`, while the numeric settings are read after it. I'll reload first so every value comes from the same state.

The test should open a window with an empty profile and list compounds. It then answers "OK" in the interactive fit dialog and checks that alanine fits to about 0.8, within 3%. That shows the preselected listed-compounds choice actually reaches the fitter. The no-GUI fit assertions should keep passing.